Cache listeners for an ad position get no compact description of that position. They cannot tell which ad unit it is or which ad it currently holds (source name, eCPM, priority, source type, readiness). Listeners need this to report on or react to cache changes per position.

The controller already exposes getSlotInfo, which returns the AdSlotConfig object held in adSlotConfig. That is configuration, not the live state of the position. Cache listeners want to know what sits in the slot now. The controller can reach that through getAdUnitId and getLoader, and AdLoader offers getSourceName, getEcpm, getPriority, getAdSourceType and isReady. I'll add a separate accessor that builds a fresh AdSlotInfo from those values. I won't reshape getSlotInfo, because it probably has other callers that expect the config object.

The main edge case is when no loader is attached. In that case the info should still carry the ad unit id and leave the ad fields at their defaults, and it must not throw. I'm building a new object on every call, so listeners get a snapshot and cannot change controller state through it. I should still check that AdSlotInfo has those setters. A test should cover both cases: with a ready loader every field matches the loader, and with a null loader only the ad unit id is set.